On the add-comment screen, the photo picker sometimes offers the wrong number of free slots. It should allow exactly the slots still open out of the 8-photo limit, counted from the photos actually attached. Pressing back also has a problem: the screen can close even while the "discard?" confirmation is showing. Back should leave that choice to the dialog.

When the user opens the gallery from the photo popup, the extra "max_imges" is set to 8 minus photoCount. That field is only updated through an adapter callback, so it can lag behind or drift from photoList. The button handler already checks photoList.size() == 8 for its toast, so the two checks can disagree. I'll compute the remaining slots from photoList.size(), the same source the toast check uses. Then 3 attached photos leave 5, and the picker gets a number that matches what is really there. Whether photoCount is still needed elsewhere is worth a check.

In onKeyDown, the KEYCODE_BACK branch calls handleBack() and then falls through to super.onKeyDown. The default back handling can then finish the activity underneath a confirm dialog that handleBack() just showed. Returning true after handleBack() consumes the key, so closing happens only through handleBack's own path. A test should check two things. First, the picker intent carries the right remaining count after some photos are attached. Second, pressing back with unsaved text leaves the activity not finishing while the dialog shows.